The two detail screens, water and pollutant source, talk to their handlers with bare numbers: 11 redraws the charts, 16 redraws only the line chart, and 13 and 14 open and close the "正在检查更新···" dialog. The same numbers are repeated in each activity, on the sending side and in the switch. Nothing ties a sender to its case, so a typo or a reused number breaks a refresh or leaves the dialog on screen with no error. These codes should have shared names with one definition, and the behaviour must stay the same.

Each activity has two handlers. mHandler reacts to 13 by building and showing a loading dialog through tls.createLoadingDialog, and to 14 by dismissing it. The update-check runnable posts 13 before calling wdc.checkUpdateInfo and posts 14 afterwards, and posts 14 again in its catch block. ChartHandler reacts to 11 by redrawing both charts and to 16 by redrawing only the line chart. Each case first returns early if chartThreadCount is still above zero. The loader thread posts 11 or 16 when the decrementAndGet reaches zero, depending on whether whererefresh is "ALL" or "Line". The sender and the receiver agree only because someone typed the same digits in two places, in two files.

I want named constants in one shared class, Statics_Message, under sict.statics next to Statics_String. Its names are MSG_REFRESH, MSG_LINE_REFRESH, MSG_OPEN_CHECK_NOTE and MSG_CLOSE_CHECK_NOTE. Both activities import it, and every obtainMessage call and matching case label for these four codes uses the name. I could keep per-activity private constants, but that keeps the duplication. The two screens share this protocol almost line for line, so one definition fits better. Kotlin-style enums or sealed messages are not an option for Message.what, which is an int.

The constants must be static final ints with constant initialisers, or they cannot be used as case labels. Their values do not have to stay 11, 13, 14 and 16, because every sender and receiver of these four codes moves in the same step. They must still be distinct from the literal cases that stay in the same switch. In mHandler, 12 and 15 stay numeric. ChartHandler in the pollutant activity has at least one earlier case whose number I should check. The compiler rejects duplicate case labels, which catches a clash inside one switch. It does not catch a clash between the two handlers, which do not need distinct codes from each other anyway. Keeping the old values is probably the least surprising choice. I am leaving 12 and 15 as they are for now, since they are not part of this shared protocol.

I still need to search the project for any other place that posts 11, 13, 14 or 16 to these handlers, such as a postDelayed or a callback from another class. A missed literal would keep working only if the values stay the same, which is another reason to keep them. The comments that mention "Messages 13 and 14" are worth rewording so they refer to the open and close messages by name.

For testing, the behaviour must stay exactly as it is. On each screen, an update check should show the dialog and then dismiss it, on both the success path and the exception path. A full load should redraw both charts. Picking another item should redraw only the line chart. Overlapping loads should still produce a single redraw after the last thread finishes.